When a user submits a second question before the server has answered the first, the send service gets mixed up. The first send's answer is handled against whichever question the service holds at that moment. The wrong row is deleted or marked failed, the wrong id is broadcast, and a question can stay stuck in the local table. Each reply should settle the question it was sent for, so both questions leave the table once the server takes them.

Today AddQuestionListener and AddQuestionErrorListener keep only a reference to the SendQuestionService. They read service.question and service.questionId when the response arrives. The service overwrites those fields each time onStart handles a new intent. So if two starts come in before the first Volley response, both callbacks see the second question. The success path deletes the second question twice and leaves the first in the db. It also broadcasts the second id twice. The failure path marks the wrong row with type 2. The fix is to capture the question and its id in each listener's constructor, when the request is built, and to use those captured values in every branch.

I could instead make the service queue its sends, or stop reusing its fields. But that reshapes the service, and the listeners are already built one per request, so capturing there is the smallest correct change. The userManager and dbHelper stay read through the service, since they are shared and not per-request. Both listeners need the same treatment. A test should start the service twice in a row with two submitted intents. It should wait until the server has recorded both subjects in order, and assert that QuestionDetail's table ends up empty.